The fishing location details screen reads worse than it should, and that makes it risky to change. In the update dialog the inflated view and the dialog inside the show callback share the name `dialog`. The OK button is held in a variable named `longtitude`. The code also has redundant aliases and copies: a local `rowId` that duplicates the field, a `mydb` alias, a vague `period`, and a map fragment called `mf`. Most view lookups carry casts that are no longer needed. Please tidy this up so the names say what they hold, without changing any behaviour on the screen.

The fragment builds three dialogs: a delete confirmation, an update form and an info dialog. It also wires a floating action menu and a map fragment. Nothing is broken, but several names mislead. In showUpdateDialog the inflated layout is held in a local called `dialog`. The onShow callback then declares its own `dialog`, the cast AlertDialog, which shadows the outer one. Inside that callback the positive button is stored as `longtitude`. That reads like one of the coordinate fields the form edits, when it is really the OK button. These are the places where a future edit could easily grab the wrong object.

So I rename the inflated layout to `dialogView` and the button to `ok`. The onShow local keeps the name `dialog`, because it is the dialog and no longer shadows anything. I also rename the timestamp conversion result from `period` to `timeInMillis`, since it is an epoch time and not a duration. The BigInteger round trip that produces it is odd. I leave it alone because this is a naming pass and I do not want to change how the value is computed. I rename the map fragment `mf` to `mapFragment`.

Some locals only alias something that is already in reach. `mydb` just copies the `databaseHelper` field, so the update calls databaseHelper.updateLocation directly. The delete path declares `long rowId = FishingLocationDetailsFragment.this.rowId`, which only shadows the field. I remove it. One thing I need to check first is whether the positive button listener that follows refers to `rowId`. If it does, that name will resolve to the field, read when the button is clicked, instead of a copy taken when the dialog was built. Probably nothing reassigns the field while the dialog is open, so the value is the same. I still want to confirm that by reading the listener body and any code that writes `rowId`.

The remaining edits drop casts on findViewById for the ad view, the success layout, the four FloatingActionButtons, the FloatingActionMenu, the four EditTexts in the update dialog and the TextViews in the info dialog. This only compiles if findViewById is the generic version, so I need to check that the project compiles against an SDK and support library that provide it. That covers the View used in onCreateView and whatever type `detailsDialog` is. If `detailsDialog` is a dialog class whose findViewById still returns a plain View, those lines need their casts back. The build will show this right away, so the compiler is my first check. I keep the explicit cast on findFragmentById, because that method is not generic.

I am not touching anything that carries meaning. The resource ids, including the misspelled `input_longtitude` and `longtitude` ids, stay exactly as they are, because renaming them means changing the layout files as well. The same goes for the user-facing strings, the order in which listeners are registered after the buttons are assigned, the FishingLocation constructor arguments and the two date formats. The class name `Snippet_window_for_d_o_f_l` is unclear, but it is a type that other code probably refers to, so renaming it is out of scope here.

Since behaviour must not change, a test should pin down what the user sees and what gets persisted. Submitting the update dialog with valid values should call updateLocation with the same id, title, notes, coordinates and statusForUpdate as before, and a fresh timestamp. Confirming delete should remove the intended row and its catches. The info dialog should show the stored values, and "-" when the notes are empty. Tapping OK on the update dialog must still run validation and not close the dialog on invalid input. That confirms the renamed `ok` button still carries the custom listener.